The profile screen no longer builds against the shared libraries it relies on. Those libraries now expose their data as Kotlin properties instead of getter and setter methods, have renamed the alert dialog's arguments, and type the logout result. This applies to the pending deep link and its route, the user's social sign-in flag and gender, the "for you" flow, and the alert dialog. The profile screen should compile against these APIs and behave exactly as before: deep link routing, the delete-account and logout confirmations, header edit visibility, gender display, and navigation to sync.

The profile fragment still uses the old shapes of several shared APIs. In checkForDeeplink it reads the pending link through DeeplinkManager.getDeepLinkDetail() and checks getRouteID() against 1, 3 and 4. The header code calls userDetailModel.isSocialSignIn() and userDetailModel.getGender(). navigationToSync calls setForYouFlow(ForYouFlow.PROFILE). Two dialogs call AlertView.showAlert with positiveText, positiveCallBack, negativeText and negativeCallBack. logoutWithClearData builds a MutableLiveData<LiveDataResult> with no type argument. Those shared pieces now expose Kotlin properties, use different argument names and have a generic result type, so none of these call sites compile.

The fix is to move each call site to the new form and change nothing else. Reading deepLinkDetail and routeID as properties keeps the same routing. Route 1 opens the attachment screen. Routes 3 and 4 open the skincare and general questionnaire flows with argument 1. Each of these hides the loading view and consumes the link. Any other route still stays pending. isSocialSignIn and gender become property reads, and the logic around them stays the same: the edit control turns INVISIBLE for social sign-in or China builds, and the gender view is still shown only for codes that getGenderByID resolves and that fall in 1..3. The flow is still set before navigating, now through the forYouFlow property.

For the alerts I could wrap AlertView in a local helper that keeps the old argument names. That would leave the profile screen as the only caller using a private vocabulary, though. The language screen moves to positiveButton, positiveButtonListener, negativeButton and negativeButtonListener in this same change, so I use those names here as well. The delete-account alert keeps its message as the first positional argument and still calls showDeleteAccountDialog only on confirm. The logout alert used to pass no message. showAlert probably no longer has a default for msg, so I pass an empty string. The title, the logout action and the empty cancel listener stay as they are. I should check that an empty msg hides the message view cleanly and does not leave a blank gap in the dialog.

For the logout LiveData, Boolean is the type argument that matches what AuthManager.signOut now expects. The delete-account dialog fragment also builds a MutableLiveData<LiveDataResult<Boolean>> for signOut, which supports this. The observer in logoutWithClearData is still tied to viewLifecycleOwner, so the restart still does not run if the view is gone before the result arrives. I am not changing that here.

Other callers move in step with the same APIs: the language screen's confirmation dialog, UpdateProfileRequest and LocaleManager arguments, the delete-account dialog's signOut call, and the preference list model's subTitle field. Any remaining users of the old getters, setters or argument names elsewhere in the project still need a search, because the build will fail on them too.

A test should pin down that deep links with route IDs 1, 3 and 4 navigate and are consumed, and that any other route stays pending. The edit control should be invisible for social sign-in users. Gender codes outside 1..3 should not show the gender row. Confirming the logout alert should trigger the logout flow, and cancelling it should do nothing. The sync screen should see ForYouFlow.PROFILE when opened from the profile.